The PDV UI tests each reach login and raw key presses through separate shared helpers that are duplicated and drifting apart. Login, LOGOFF via F10 and key-release simulation should each have one owner. VendaItensTest should then use those shared entry points like the other test classes, so the suites stay consistent.

VendaItensTest currently calls a bare entrarNoPDV in its @BeforeAll, and teclaEm to send ENTER to the quantity field and to the sequence field. Login is now concentrated in CaixaPDV: abrirLogin starts MainApp only once and uses the F10 LOGOFF option to get back to Login, and entrarNoPDV fills in CPF and password and presses F4. Key handling on a field goes through PdvCaixa.soltar. TerminalTest is moving to CaixaPDV.entrarNoPDV and BuscaProdutoTest to CaixaPDV.entrarNoPDV and PdvCaixa.soltar as well, so this class has to follow the same calls to keep compiling and behaving the same way.

I only qualify the login call with CaixaPDV and replace teclaEm with PdvCaixa.soltar. Each call keeps the same node and KeyCode.ENTER. The expected line "DORFLEX C/ 36 COMPRIMIDOS | 3 | 15.00 % | 50.76" stays as it is. The test should still show that ENTER after setting the quantity updates line 0, so soltar needs to trigger the field's ENTER handler the way teclaEm did. That is worth checking in PdvCaixa.